The company detail screen has to keep building and opening as the employment screens move to a new way of reaching their shared view-binding inflaters. It should still inflate its own layout from the "extra_id" launch, with no change in what users see.

CompanyDetailActivity hands its binding inflater to BaseActivity through CompanyDetailInflater.INSTANCE. The sibling screens are moving away from INSTANCE. EmploymentActivity and JobDetailActivity use an `inflater` field, and EmployJobListActivity uses `instance`. So the company inflater probably exposes `inflater` now, and the current reference would stop compiling. I am pointing the constructor at CompanyDetailInflater.inflater rather than keeping INSTANCE beside it, so that every activity reaches its inflater the same way. I still need to check that CompanyDetailInflater really declares that field and that it is initialised before any activity is constructed.

I am also giving the class a public static int, CLASS_MARKER, in the same way the sibling activities gain initialState and defaultIndex. Its purpose is unclear. Nothing here reads it, and it stays at 0. A test should launch the activity with an "extra_id" and check that the binding inflates and the review and job adapters attach as before.